When contacts are grouped and sorted by the first letter of their name, names that start with a Vietnamese accented vowel (such as "Ánh", "Ước" or "Ý") are not grouped under their base letter (A, U, Y and so on). They end up in the wrong group or fall out of the alphabetic groups. Accented initials should be treated as their plain base letter so the contact list groups and orders them as users expect.

Transliterator keeps an accented-character table split into 7 chunks, but chunks 0 to 5 are empty. Only chunk 6 has content, beginning with 'đ'. The chunk index probably maps to a base letter, so with the vowel chunks empty, toInitialLetter cannot turn an accented vowel into a letter. ContactInitialComparator then sees it as non-alphabetic through StringValidator.isAlphabetic. Now that the comparators read getName() instead of getId(), real names reach this code, so the gap shows. I fill each chunk with the lowercase Vietnamese forms of one vowel, in the order a, e, i, o, u, y. Each tone set goes grave, acute, hook, tilde, dot, and the ă/â, ê, ô/ơ and ư series sit with their base vowel. Filling the existing chunks keeps the lookup as it is and adds no separate mapping.

One edge case needs a look. The tables hold lowercase only, so I have to confirm that toInitialLetter lowercases its input or otherwise handles uppercase initials like "Á". A test should check that names starting with accented vowels land under A, E, I, O, U and Y, in both cases, and that 'đ' still maps as it does now.